The privacy tip dialogs build their permission table rows with a helper whose parameters have meaningless names. In the WenMing dialog these are `title1` and `title2`, and the Little dialog has a similar helper with `t1`, `t2` and other numbered locals. Nothing tells a reader that one value is the permission name shown in the narrow left cell and the other is its description on the right. This makes the code easy to misuse when adding rows. The names should say what each value is, and behaviour must not change.

In `WenMingUserPrivacyTipDialog`, `buildPermissionRow` takes a context, two strings, a text colour and a bold flag. It returns a horizontal bordered `LinearLayout`. `title1` goes into `perTitle`, the fixed 60dp left cell described in the method comment. `title2` goes into `perMessage`, which fills the remaining width after the 2px divider. So the first string is the permission's name and the second is its description, but "title1/title2" suggests two headings. I'm renaming them to `name` and `desc` and updating the two `setText` calls that use them. Colour, bold, gravity, padding and text size stay as they are. I'm keeping the parameter order so that every call site still compiles and passes its values in the same positions.

The same cleanup belongs in `LittleUserPrivacyTipDialog`. Its `createPermissionRow` gets the same `name`/`desc` parameters, and numbered locals such as `v5`, `lp5` and `lpv3` get descriptive names. The two dialogs then read alike, and a future merge of the helpers would be easier. I considered changing the inner view names such as `perTitle` too, but they already say what they are, so I'm leaving them. Since this is only a rename of parameters and locals, there is no runtime edge case. The build is the real check. A simple UI test could also confirm that a header row and a data row still show the name on the left and the description on the right.